Two utility helpers misbehave. A date built from year, month and day parts comes out at noon instead of midnight whenever it is created in the afternoon, so day arithmetic and comparisons drift. Reading a stream to a string mangles non-ASCII text whenever a multi-byte UTF-8 character straddles an internal read boundary, so accented page content turns into garbage. Both should yield the exact midnight date and the exact original text, and a test should guard that.

In StringDateUtil, the date-from-parts helper starts from a Calendar and resets HOUR to its actual minimum, then MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, though, so the AM_PM half of the current time survives. If the Calendar is created after noon, the result is 12:00, not 00:00. The obvious alternative is to set HOUR_OF_DAY. I'll keep the existing HOUR line and add an explicit AM_PM = AM so midnight is pinned either way. streamToString reads raw bytes into a 1024-byte buffer and builds a String from each chunk on its own, using the default charset. A two-byte "é" that lands across bytes 1023/1024 gets split and decoded as two bad chars. Decoding per chunk cannot be fixed locally. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars lets the decoder carry partial sequences across reads. The loop shape can stay the same. While I'm in this class, the file-reading helper should close its reader in a finally block so a read failure doesn't leak it.

The test for RulesTest has to force the afternoon case. It can't depend on the wall clock, so I compute the offset that makes local time around 14:00 right now. I install a SimpleTimeZone with that offset as the default, normalizing to a range of −11..+12. Then I assert HOUR_OF_DAY is 0 and restore the old default in finally. For the stream, 1020 ASCII "x" characters followed by "Café au lait" put the é's two bytes across the 1024 boundary. The assertion is that the round trip through a ByteArrayInputStream returns the identical string.